When the tunnel drops or a reconnect is under way, the app schedules a reconnect two seconds later. If the user disconnects during that wait, the reconnect still fires and the VPN comes back on. A disconnect made in that window should stop the pending reconnect.

Today, on DISCONNECTED, onStateChanged checks reconnectRequested or restarting. If either is set, it clears both and posts a Runnable to the main looper that calls connect(true) after 2000 ms. Once the post is made, nothing records that a reconnect is pending, so a later disconnect cannot cancel it.

I plan to leave restarting true while the reconnect is pending. The Runnable will return early if restarting has been cleared, and otherwise clear it and call connect(true). That makes disconnect's clearing of restarting the cancel signal. I still need to check that disconnect actually sets restarting to false; if it does not, it needs to. Keeping the Handler and calling removeCallbacks is the other option, but the existing flag does the job with less state.

There is one edge case. Because restarting stays true, a second DISCONNECTED inside the window posts a second Runnable. The first one to run clears the flag, so the second returns, and there is still one connect. This fits with the session handling, which now stops the old timers at clearSession and cuts off the old state manager's callback when a new one is made.

Tests should pin down three things: a disconnect within the 2 s window means no connect, an untouched drop gives exactly one connect(true), and a duplicate DISCONNECTED does not reconnect twice.